The web payment bridge no longer fits the reshaped view model. The web view model no longer offers a native-pay entry point, a billing manager field or the old user refresh call, so the bridge needs updating. Web-initiated Google Play purchases and the post-payment success callback must keep working as they do today. Missing or unparsable fields should still yield empty ids, and product_type 3 should still mean a subscription. The user refresh and listener notice should still happen even when the success payload is malformed.

Today startNativePay parses the product JSON and hands product_id, order_id, a subscription flag (product_type == 3) and the activity to activity.viewModel.startNativePay. succPay calls viewModel.userRepository.refresh() and viewModel.billingManager.notifyListeners(1, null) before any parsing. Elsewhere the billing manager is now taken from the BillingRepository singleton rather than held on view models, and the user repository's refresh is now refreshUser. So both bridge methods point at members that are going away.

The purchase sequence already exists as BuyForWebCoroutine. It saves the id as a VIP or one-time product, looks up sku details, builds the payload and launches the billing flow, toggling loading around it. Rather than keep a thin wrapper on the view model, I construct that coroutine in the bridge and launch its run() in the view model's viewModelScope. Its constructor order differs from the old call: view model, subscription flag, product id, order id, activity. I have to reorder the arguments carefully so the order id is not swapped with the product id. In succPay I call refreshUser() and notify listeners through BillingRepository.getInstance(AudioBookApp.getInstance()), which keeps the notice ahead of parsing.

Callers of the removed view model members elsewhere probably need the same treatment, and the other call sites still need a look. A test should check three things. A null or garbled product JSON launches the flow with empty ids and a non-subscription flag. Only product_type 3 takes the subscription save path. A malformed succPay payload still refreshes the user and notifies listeners with code 1.